Code across the project reaches the Kotlin unit singleton as `Unit.a` instead of `Unit.INSTANCE`. That field name does not match how `kotlin.Unit` is exposed to Java, so these references can fail to compile against the real Kotlin runtime and are confusing to read. Every such reference should use the standard `Unit.INSTANCE`, with behaviour unchanged.

In this file, `ComposeLambda.invoke` switches on a case index. Three branches return `Unit.a` after their work is done. One builds lazy list items with `ComposableLambdaImpl`, one posts a `ViewBindingAction` to the router, and the last builds items with `itemKey`. Java sees Kotlin's `object Unit` through the static field `INSTANCE`, so `Unit.a` is the wrong name. I want each of those returns to read `Unit.INSTANCE`. The value returned is the same singleton, so callers of `Function1.invoke` see no difference. The other cases, such as the `DisposableEffectScope` branch and the `saveShoppingList` delegation, stay as they are.

This is not local to this file. The same rename applies to the other Function0/1/2/3 implementations, and to places that pass the unit into `resumeWith` or into coroutine calls. It also applies to the doc comment on `UnitCallable`. I should search the whole project for any remaining `Unit.a` so that none are left mixed in. A test should confirm that the code compiles against the stock Kotlin stdlib and that these lambdas still return the `Unit` singleton.